The data-binding implementation classes compare variable and property ids against bare integers such as 189, 276 and 0. Those numbers depend on the order in which binding ids happen to be assigned. When that order shifts, a binding can silently stop accepting its view model or stop reacting to property changes. Every binding should match ids by name, so it stays correct whatever numbers the ids get.

In ListItemClassNoticeBindingImpl, setVariable accepts the view model only when variableId equals 189, and setViewModel notifies with 189. onModelChanged treats fieldId 0 as "everything changed" and sets bit 0. It treats 276 as the unread/readVisibility property and sets bit 1, which refreshes only the divider. None of these literals says which BR entry it stands for. If the generated id table is renumbered, setVariable returns false for the real view model and the 276 branch misses the visibility change. Nothing would fail at compile time.

The fix is to import cn.com.syrorix.edu.parent.BR and use BR.noticeItemVM, BR._all and BR.unreadVisible in place of the numbers. Keeping the literals and adding a comment for each one would not help, because it still breaks on the next renumbering. The dirty-flag bits and the branch structure stay as they are; only the id source changes. The same swap applies to the timeline, about, leave list, picture grid, padding choice and bind-child bindings, and probably to more. Wherever a literal was there, I need to check that the BR constant I pick actually names the variable declared in that layout. Two cases need this most: the picture grid uses the setter setPicture but the constant pictureItemVM, and the about screen uses presenter. A test should set each view model through setVariable with its BR id and expect true. It should also fire BR.unreadVisible and check that only bit 1 becomes dirty.